The activity keeps a field named itemId, but it actually holds the album id that the query handler reads from MediaStore's ALBUM_ID column. That name misleads anyone reading the code. Rename it so the field says what it stores, with no change in behavior.

Audio_prev_flt has a public long field, itemId, which starts at -1L. AlbumIdQueryHandler.onQueryComplete writes to it. It reads only the first row of the cursor, and only when the MediaStore.Audio.Media.ALBUM_ID column exists. Otherwise the field keeps its previous value. The activity then sends the field to the service as the "id" extra, as a decimal string. That string is "-1" when the query never set the field. So the value is always an album id, and the generic name hides that. I'm renaming the field to albumId rather than leaving the name and adding comments, because the name is what every reader sees first.

The field is public and the handler writes to it directly. So the handler's assignment and its comment have to change together with the declaration and the comments in the activity. I should also search the project for any other use of activity.itemId. The extra key stays "id" and the default stays -1, so the service receives exactly the same data as before. A test should check that a cursor with an ALBUM_ID value produces that value as the "id" extra, and that an empty cursor still produces "-1".